The Norsatia pack dialog calls its dialog and stream APIs through short, unclear names: a constructor call `M(2, 0)`, `C()` for the dialog, `y()` to close, a `show`-like override named `P` taking a `k_2` manager, and `.q0(...)` to bind requests to the view's lifetime. Nobody can tell what these do without digging, and they do not match the standard fragment and RxJava API the rest of the app is moving to. The dialog should read in terms of the familiar fragment, dialog and stream methods, with its behaviour unchanged.

Right now the dialog fragment gets its style through `M(2, 0)` in the constructor. It reaches the dialog through `C()` in `onActivityCreated`, closes itself with `y()` when the conch button is tapped, and overrides a method `P(k_2, String)` that first removes any earlier instance through `manager.j().B(this).q()` and then defers to `super.P`. Both network calls, the gift exchange and `loadStore`, attach `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` with `.q0(...)`. What these do is clear from context: set the dialog style, get the Dialog, dismiss, show through a FragmentManager, and compose a lifecycle transformer. The names hide that. Sibling fragments such as the first-charge dialog, the fast-message dialog and several list fragments get the same treatment, so I want all of them consistent.

The fix is to call each of these by its real name: `setStyle`, `getDialog`, `dismiss`, `show(FragmentManager, String)` with `super.show`, and `.compose(...)` for the lifecycle binding. The import of `k_2` becomes `androidx.fragment.app.FragmentManager`. I am not adding any wrapper or alias methods on `BaseDialogFragment` to bridge old and new names. That would keep two vocabularies alive, while a straight rename leaves one. The `@Override` on `show` is the guard here. If the base class does not expose `show(FragmentManager, String)` with that signature, compilation fails instead of the override being silently dropped. That matters because losing it would skip the remove-before-show step and could stack duplicate dialogs.

Some calls stay as they are for now: the `j().B(this).q()` transaction chain, `.y3(new StringToJsonMapper())` and `.j2(new ResponseCodeMapper<>())`. Their meaning is probably a begin/remove/commit transaction and map operations, but I would rather confirm against the base types before renaming them, so they need a separate look. The window code keeps its null guard. If `getDialog()` or its window is null, nothing is touched. Otherwise the dialog wraps its content, sits at `Gravity.BOTTOM`, is lifted by `32 * CommonData.screenDensity`, and closes on an outside touch. That logic is untouched; only the accessor changes. `getDialog()` is still called several times rather than cached, which is the same as the current behaviour.

Beyond this file, the other call sites that use `.q0(bindUntilEvent(...))`, `C()` and `y()` need the same rename in the same pass. If the old names vanish from the base classes, any place left behind stops compiling. I also need to confirm that `compose` on these observables accepts the transformer `bindUntilEvent` returns. Otherwise the streams would not compile or would not bind.

For tests, I would pin down behaviour that should be identical before and after. Showing the dialog twice with the same manager leaves a single instance. With a window present, the attributes come out as wrap-content, bottom gravity and a y offset of 32 times the screen density, and touching outside cancels. Tapping `iv_get_conch` dismisses the dialog and then calls `listener.onClickConch()` when a listener is set, and does not fail when it is null. Destroying the view stops both in-flight requests before their observers run.